The test-topic detail screen calls members with unclear one- or two-letter names: B() for the fragment manager, J1 for handing arguments to each tab's fragment, and K().r / K().v for the action bar. These names don't say what they do, and they may not resolve against the AndroidX AppCompat and Fragment APIs the activity is built on. The screen should use the standard, readable framework calls. It should keep its behaviour: three tabs (reading, listening, speaking), each given the category id, an up button, and the category name as the toolbar title.

Today setupPager builds a SectionPagerAdapter from B(), makes a fresh Bundle holding "category_id" for each of the three fragments, and passes it in with J1. onCreate calls this.K().r(true) right after setSupportActionBar, then K().v(categoryName) once the intent extras are read. From the context these map to getSupportFragmentManager, Fragment.setArguments, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The sibling activities (DetailActivity, GrammerActivity, TestTopicActivity) use the same short r name, DetailActivity and GrammerActivity also use J1 and v, and they are being switched to those readable names too. SectionPagerAdapter takes a FragmentManager in its constructor and passes it to FragmentPagerAdapter, so getSupportFragmentManager() is the natural argument.

I could keep the short names behind small wrapper helpers, but that only hides the confusion. Calling the real AppCompat and Fragment methods directly removes any doubt about what runs. Everything else stays as it is. Each fragment still gets its own Bundle, the order of the addFragment calls still sets the tab order and titles, and setupPager still runs before the tabs are wired to the pager.

One edge case: getSupportActionBar() can return null if no toolbar is set. Here setSupportActionBar(toolbar) runs first, so the existing assumption holds. The intent path still calls intent.getExtras() without a null check. I'm not changing that, but it deserves a look later. A test should confirm three things. The activity builds three pages with the expected titles in order. Each fragment's getArguments() holds the category_id from the intent. The action bar title equals category_name and home-as-up is enabled.